In the "my posts" screen, network trouble leaves the UI stuck and out of step with the data. If a page load fails or there is no connection, the footer keeps spinning forever. The page counter also moves forward even when nothing arrives, so later loads skip pages. Deleting a post while offline leaves the progress dialog open for good, and a failed delete never closes it. A long press on a post also fires a normal click. The screen should recover cleanly from failed requests and only count a page once it has actually loaded.

Today loadNextPage bumps mPage before the request goes out and then calls loadData(mPage). If the request fails, or loadData finds no internet and only shows a toast, the counter is already ahead and the footer stays in Loading. The base errorListener() knows nothing about this activity's footer, so the spinner never stops. Deleting has the same kind of problem. deleteCircle is called before delProgress is created, the offline branch does nothing at all, and the delete listener dismisses delProgress only when the return code is "1". Any other outcome leaves the dialog on screen. onItemLongClick returns false, so the click listener probably fires after the long press too.

My fix is to stop changing mPage ahead of time. loadNextPage asks for mPage + 1, loadData passes that page into responseListener(page), and the page is stored in onPostExecute, only after a response arrives. I choose this over rolling mPage back in the error paths because there are several failure points, and a rollback could race with a later request. With this approach the counter simply reflects what has actually been loaded. In the offline branch of loadData and in an override of errorListener in this activity, I show the no-internet toast and set the footer back to Idle.

For delete, I show delProgress before calling deleteCircle, so the dialog exists whenever any branch tries to close it. deleteCircle gets an offline branch with a toast that dismisses the dialog. The success listener dismisses the dialog whatever the return code is, and the list item is still removed only on "1". delErrorListener already exists and is used, but its body still needs a look to confirm it dismisses the dialog. Returning true from the long-click listener consumes the event.

The sibling list screens (CircleSearchActivity, CircleListActivity) have the same page-counting pattern, so they get the same responseListener(page) treatment and offline handling. The detail screen's refresh and delete-reply errors are fixed in the same spirit. The tests should pin down several things. First, going offline or pointing the server at a failing path leaves the footer Idle. Second, a later successful load requests the correct next page with no gaps or duplicates. Third, a delete attempted offline or against a failing server leaves no progress dialog showing.